The continuation frame for RemoveObjectResultActivity's restoreSessionState extends the unclear class mn.o03x, and its constructor takes one as the parent. It should use the standard Kotlin coroutine continuation base, like the other continuation frames, so the frames share one readable type.

RemoveResultUContinuation holds the resume state for restoreSessionState: the activity, the label bits, and the resumed result. It extends mn.o03x, whose name says nothing about its role, and takes an mn.o03x completion that it hands to super. Sibling frames in this package, such as the V and W continuations, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So are frames elsewhere that used mn.o03x or mn.ContinuationBase. Leaving this one behind would make mixed parent types on one suspend path.

I switch both the superclass and the constructor parameter to ContinuationImpl and add the import. The fields and the constructor body stay as they are. Any code that builds this frame, probably inside the activity, must now pass a ContinuationImpl. That call site still needs a look, and so do any uses of mn.o03x members through this frame. A test should check that restoreSessionState suspends and resumes through the frame and that result and labelBits survive the resume.